The VOD player code is cluttered in several places. It casts the ExoPlayer to BasePlayer before calling seekTo, isPlaying or pause, and it copies exo into throwaway locals such as exoPlayerImpl. This makes simple seek, retry and lifecycle logic hard to read. Calls should go directly on exo, with behaviour unchanged.

In VodOynaticiSarma, the absolute-seek branch calls seekTo through a BasePlayer cast. The relative branch copies exo into exoPlayerImpl and then reads currentPosition and duration from that copy. Neither step does anything. ExoPlayer is a Player, so seekTo(long), seekTo(index, position), isPlaying and pause can all be called on exo directly. The alias is the same reference. With both gone, the BasePlayer import is no longer needed. The method resolved through the interface should be the same one the cast was reaching, so behaviour should not change. It is still worth a quick check that the player instance really is a BasePlayer today.

The same pattern appears in the position poller, VodOynaticiTekrarDene, the retry function, the sleep timer and VodOynaticiMedyaEfekti. I'll clean them up together so no BasePlayer cast or alias is left anywhere. The clamping logic should stay exactly as it is. A test should pin down that position 5000 with −10000 seeks to 0, that a negative duration clamps to 0, and that konum is updated to the seek target in both branches.